The news models in nl.beltevia.news.models, Href among them, do their serialization through a mix of in-house packages: app.serialization, app.serialization.codec, app.reader and serialization. The same classes also use kotlinx.serialization types such as KSerializer, SerialDescriptor, Encoder and PluginGeneratedSerialDescriptor. Because of this split, the models depend on a parallel helper layer that has to be kept in step with kotlinx.serialization. Href's serializer also only works with one specific encoder implementation. All of these models should rely on kotlinx.serialization alone, and their encoded output and missing-field behaviour should stay exactly as it is now.

Href uses in-house imports for several things. CompositeDecoder and CompositeEncoder, GeneratedSerializer, StringSerializer, the Serializable annotation and UnknownFieldException all come from there. PluginHelpersKt supplies the missing-field throw and the empty serializer array. The other imports are already kotlinx: KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor. In serialize, the result of beginStructure is cast to app.reader.CompositeEncoderImpl before encodeStringElement writes element 0, and the doc comment warns that any other encoder throws ClassCastException. That coupling to one concrete encoder class is the real problem here, and the mixed imports are what cause it.

I am moving every import to its kotlinx.serialization home. The codec interfaces go to kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer go to kotlinx.serialization.internal. Serializable and UnknownFieldException go to kotlinx.serialization. The helper calls split in two: throwMissingFieldException moves to PluginExceptionsKt, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am keeping a cast in serialize, but its target becomes the kotlinx CompositeEncoder interface. The constructor's check stays as it is: if bit 0 of the mask is unset, it throws with mask 1 and the descriptor, then throws null so control never reaches the field assignment.

The same rewrite applies to HrefTitle, ImageLink, ImageAsset and probably more models. Their in-house hash helpers get replaced with inline arithmetic using the same 31 multipliers. ImageLink's ArrayListSerializer construction loses its extra int argument. ImageAsset now extends MediaAsset and uses MediaAsset.Type. I still need to check that no remaining model imports the old packages. Tests should pin down three things. An Href should round-trip through a standard kotlinx format encoder. Decoding without href should still raise a missing-field error. HrefTitle hash codes should keep their current combined values.